When the user leaves the web view page opened from registration, returning to registration must reopen the step that opened the page. The back handler carries that saved step twice, in two different ways, and the two paths can drift apart. One consistent way of carrying the step is wanted, whether the return is a pop or a fresh navigation.

In the web view's onBack, when the destination is RegistrationDestination, the code first finds that destination in the graph and sets ARG_STATE's default value to the saved state. Then it tries popBackStack. If the pop fails, it branches again. For registration it calls navigateWithArg with ARG_STATE and state. For anything else it navigates to the destination, or to LoginDestination when ARG_DESTINATION is missing, as with the EULA link from login. The registration branch repeats work that the default value already does. A plain navigate to RegistrationDestination should read that default just as the pop path does. So I drop the special branch, keep navigate(destination ?: LoginDestination) as the only fallback, and merge its comment into the one above the default-setting step.

One edge case: if findDestination returns null, no default is set. The fallback would then open registration without the state, where navigateWithArg used to pass it explicitly. That lookup probably always succeeds, but it still needs a look. A test should pin down three cases when the pop fails. With a registration destination and a state, registration reopens at that step. With no state, registration reads 0. With no destination, the fallback lands on LoginDestination.